The delete-account screen's layout now has an export button, but its binding class does not map that view. Code that uses the binding cannot reach the button through a typed field, so it cannot wire up a click handler or change the button's visibility. The binding should pick up the export button alongside the existing views, so that screen code can use it the same way as the delete and cancel buttons.

DeleteAccountBinding2 fills idToIndexMap with view ids. The highest index is 25, for fragment_delete_account_cancel_button. The constructor then calls mapBindings with 26 slots, and the comment there says those slots cover indices 0 to 25. The private constructor casts entries of the bindings array and passes them to the DeleteAccountBinding superclass constructor. Nothing maps R.id.export_button, so no index holds that view. The superclass is gaining an exportButton field as a new trailing Button parameter, so this subclass has to supply it.

I'll give export_button the next free index, 26, and raise the slot count to 27 so that the array has room for it. If I mapped the id but left the count at 26, index 26 would fall outside the array. I'll add the cast to android.widget.Button of bindings[26] as the last argument, matching where the superclass declares the parameter. The TortaVexBindingImpl change follows the same pattern for its new views. The three observed LiveData fields are unaffected. A test should inflate the layout and check that exportButton is non-null and is the view with id export_button.